formatTimeOfDay and formatClockStamp in G6Activity print the hour as the number of hours since the epoch, which gives a huge, meaningless first field. They should show the UTC hour of day, wrapped at 24, so the result reads like a real clock time.

Right now both methods take System.currentTimeMillis(), divide it down to total seconds, and compute the hour as totalSec / 3600 with no wrap. Minutes and seconds are already taken modulo the hour and minute, so they are correct. The hour field, though, grows without bound and comes out as hundreds of thousands of hours. The Javadoc on formatTimeOfDay even says hours are not wrapped. The fix is to take (totalSec / 3600) % 24 in both places and to reword that comment so it says the hour is the UTC hour of day.

I'm keeping the arithmetic instead of switching to a Calendar or a date formatter. That avoids the device time zone, keeps the result in UTC, and leaves the Locale.CHINA digit handling as it is. The clock never goes negative here, so % 24 is enough. The documented example 3723045 still gives "01:02:03.045". A test should pin down wrapping past a day, for example 25 hours giving "01", and midnight giving "00". Since both methods read the system clock directly, it's probably worth checking whether the time can be injected for tests.